In the chat rating view, the private helper that focuses the feedback editor and opens the keyboard is named as if it collapsed the editor. Its doc comment has to warn "despite its name". The misleading name confuses anyone reading the state handling, so the helper should get a name that says what it does.

The helper finds the ratingFeedbackEditMode EditText, calls requestFocusAndShowKeyboard, and moves the cursor to the end. It is called in two places in the state handling. One is the add-feedback state, but only when not in landscape, since that branch returns early in landscape. The other is STATE_RATE_ADD_FEEDBACK_LANDSCAPE. Read at those call sites, "collapseFeedbackEditor" suggests the editor shrinks when a feedback state is entered. That is the opposite of what happens, and the doc comment only exists to paper over it.

I rename it to focusFeedbackEditor and reduce the comment to a plain description. I keep the behaviour as it is, since the focusing is correct and only the name is wrong. The function is private, so the two call sites in this file are the only references to update. No test should change, because the behaviour is the same. Any existing test that checks focus and keyboard on entering the feedback states should still pass.